The video upload JSON adapter imports its JsonWriter and JsonUtil helpers from in-house dalrolio packages, even though it already reads through Moshi's JsonReader and Moshi types. Serialization should use Moshi's own writer and utilities, consistent with the other adapters being moved over.

This adapter already uses com.squareup.moshi for JsonAdapter, JsonReader and Moshi. It still pulls JsonWriter from com.dalrolio.android.jsonwriter and JsonUtil from com.dalrolio.android.jsonutil. The same split appears in many generated-style adapters across the project, and they are all being moved to Moshi's JsonWriter. The reason is probably that JsonAdapter's toJson contract expects com.squareup.moshi.JsonWriter, and a mismatched writer type does not fit the override cleanly.

I want the smallest change to the adapter body. So I import com.squareup.moshi.JsonWriter directly, and I alias com.squareup.moshi.internal.Util as JsonUtil so that existing call sites keep their name. Another adapter takes this aliasing route too, aliasing Util as JsonErrors. Renaming every call site would work as well, but it adds churn for no gain.

One thing still needs checking. Every JsonUtil call in this file, such as the missingProperty or unexpectedNull style helpers, must really exist on Moshi's internal Util with matching signatures. If one doesn't, the code won't compile.

A round-trip test matters more than import hygiene. It should serialize and parse a VideoUploadUrlPayload and pin down the field names and the errors raised for missing required values.